When a member taps the scan icon to verify a club membership, the barcode scanner opens with no idea which barcode type to expect. It should be told to read the club's barcode format, the same way the registration club-member scan should, so that scanning is reliable.

Today the membership verification module builds a bare `Intent(context, ScanBarcodeActivity::class.java)` inside `convertModelToIntent`, and `ClubMemberUseCase.scanBarcode` does the same in Java. Neither tells the scanner which symbology the club card uses. Both flows scan the same kind of club card, so both should ask for `BarcodeFormat.CODE_128`. I'll use `ScanBarcodeActivity.createIntent(context, format)` rather than pushing a raw extra onto the Intent at each call site. That keeps the extra's key and how it is read inside the scanner, and in Java it lets me drop the `android.content.Intent` import.

Result handling doesn't change: `convertResult` still reads `EXTRA_BARCODE` from the returned data. Any other place that launches the scanner probably needs a look too.

A Robolectric test should grant the camera permission, open `MembershipVerificationActivity`, and tap the clickable scan icon. It should then check that `ScanBarcodeActivity` starts for a result and shows its add-barcode text.